The splash screen reads the saved authentication token but calls it a user ID, both in the helper method and in the local variable. That misleads anyone reading the login routing logic. The names should say that the value is the auth token, and behavior must not change.

Right now `getSavedUserId` opens the "meldavel_pref" shared preferences and returns the value stored under `PrefKeys.authTokenKey`, with an empty string as the default. In `scheduleNext`, that value goes into `savedUid`. If the guide flag "isFirst" is no longer "0", the splash uses `TextUtils.isEmpty(savedUid)` to decide between sending message 2 after 3000 ms and taking the other branch. Nothing about the logic is wrong. The problem is the names: they suggest a user identifier is stored, when the check is really about whether an auth token exists.

I'll rename the method to `getSavedToken` and the local to `savedToken`. I won't change which key is read, which branch is taken, or the delays. The method is private, so the rename can't affect any other class. No new test is needed beyond confirming that the splash still routes to the same messages with and without a stored token.